The screen-save panel is hard to read and maintain. The layout code in its constructor uses single-letter locals (i, j, k, m) for the button gap, the x where the right-hand buttons start, the button height and the button width. The explanatory comments have to decode those letters. The field holding the ScrollPanel is called imagePanel, although it is the scroll container and the image gallery lives in thumbnailPanel. I want these names to say what they hold, so the layout arithmetic reads on its own. Behaviour, sizes and positions must stay exactly as they are.

The constructor sets up a ScreenSavePanel with a null layout. It builds an ImageGallery as thumbnailPanel and wraps it in a ScrollPanel stored in the field imagePanel. It sizes the panel to 530 by 190, then places six buttons by hand. The placement uses four ints. i is the gap (3, or 0 when AppContext.osType is 1). j is where the four right-hand buttons start (170, or 150). k is the button height (24, or 33). m is (getWidth() - j) / 4. A comment block exists only to translate those letters. The field imagePanel is used in the constructor, in refreshBounds, and in refresh, where it has resetVerticalScroll called on it.

The problem is naming, not behaviour. "imagePanel" sits next to "thumbnailPanel", and the actual image container is the gallery. A reader can easily assume imagePanel is where images are drawn, when it is the scroll wrapper. The letters i/j/k/m force the reader to keep a legend in mind while following expressions like j + (m << 1) + (i << 1).

I'll rename the field to scrollPanel, matching its type and role. I'll rename the locals to gap, rightX, buttonHeight and buttonWidth. Then I'll rewrite the two comments so they describe the named values directly instead of defining letters. I could also replace the shifts with multiplication, or pull the 150 and 140 literals into constants. I'm leaving those alone to keep this a pure rename: every expression keeps its exact shape, so there is no question whether the arithmetic changed. Extracting constants would add new names that the task didn't ask for.

The rename must reach every use of the field. That means the constructor calls to setHorizontalMode, setParentPane, add and setBounds, plus refreshBounds and refresh. I'll check that no other member or inner listener in this file touches imagePanel. The field is private, so nothing outside the class can depend on the name. The locals are initialised before the osType check and reassigned in its osType 1 branch, so the osType 1 values of 0, 150 and 33 must carry over unchanged. The comment's worked example needs to stay accurate. With width 530 and rightX 170, buttonWidth is 90, the four buttons start at 170, 263, 356 and 449, and close gets 530 minus 449 plus 90 plus... Checking that again: close starts at 170 + 270 + 9 = 449 and spans 530 - 449 = 81. So the 81 px figure in the comment is about the close button. I'll keep it worded so it matches the arithmetic.

No other file should need to change, because both the field and the locals are private to this class. Nothing here is exposed through a getter under the old name. That is worth confirming with a project-wide search for imagePanel references tied to this class.

A test, if one is added, should pin the layout. After construction with the default osType, it should assert the bounds of the scroll panel (0, 0, 530, 140). It should also assert the bounds of the six buttons at y 150 with height 24: screen save at x 0 and width 80, open folder at 83 with width 84, then 170, 263, 356 and 449 for the rest. With osType 1, it should assert height 33 and starts at 150 with no gap. Such a test would catch any slip in the renamed expressions.